The address picker dialog asks to hide its title bar by passing a DialogFragment style constant where a window feature is expected. It should request the proper window feature, so the title-less dialog does not depend on two unrelated constants happening to match and stays clear to readers and lint.

In `onCreateDialog` of the nested fragment in `AddressPickerDialog`, the code calls `dialog.requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is inherited from `DialogFragment` and is meant for `setStyle`, not for `requestWindowFeature`, which expects a `Window.FEATURE_*` value. It probably works today only because the two constants share a numeric value. That is fragile and misleading, and tools may flag it as the wrong constant type.

I could switch to `setStyle(STYLE_NO_TITLE, ...)` in `onCreate` instead. But the existing structure already overrides `onCreateDialog` and calls `requestWindowFeature`, so the smallest correct fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The call still runs before any content is set on the dialog, so the timing is unchanged. A test, or a manual check, should confirm the picker still opens with no title bar.